When a free user picks Scan OCR from the editor's insert menu on a phone, a member upgrade prompt appears. If the phone is turned to landscape while that prompt is open, the card is taller than the screen. The user then has to scroll it by dragging the picture to reach "Look more" and the open-VIP button, and tapping open-VIP should lead to the member center. Nothing checks this today. The test helper that rotates the page also leaves open dialogs at their old size, so a rotated prompt cannot be checked the way a real device shows it. We want this path covered.

The test helper `SignedIn.turn` rotates a page by copying the activity's `mCurrentConfig`, changing only the screen fields, and passing the result to `configurationChange` on the activity controller. That reaches the activity alone. A `MemberPrivilegeDialog` that is already showing sits in its own window. On a real device the window manager resizes that window as well, but here its root never hears about the new screen. The prompt keeps its portrait bounds, so a test about scrolling in landscape would measure the wrong layout and could pass or fail for no real reason. To fix this, `turn` should go through the views that `WindowManagerGlobal` tracks in `mViews`. It should skip the activity's own decor view and any view that has no `ViewRootImpl`, and call `callDispatchResized` on the shadow of each remaining root before idling the main looper. The cast of that reflected field is unchecked, so it needs a suppression. I prefer this to resizing the dialog by hand inside the test, because every test that rotates with a dialog open then gets device-like behaviour.

For the test itself, I use a portrait phone qualifier and open the editor as account "13800000047" with the `false` flag, which is probably the unpaid case. I insert Scan OCR, turn to "w800dp-h360dp-land-xxhdpi", and find the dialog fragment. Then I build a real finger stroke: ACTION_DOWN, a run of moves, and ACTION_UP, dispatched to the prompt's decor view and starting on `iv_member`. A stroke that starts on the picture checks that the card scrolls even when the finger lands on a non-scrolling child, not only on empty space. After idling, `SignedIn.reached` must find `tv_look_more`.

Tapping `tv_open_vip` should start `MemberCenterActivity`. The editor may have started a permission request intent with no component earlier, so the test skips started intents until it finds one that has a component, then checks the class name.